In the monthly income detail screen, confirming the social-insurance dialog doesn't work correctly. The total rate it writes doesn't go to the insurance field the screen now shows. The insurance details also stay hidden. Confirming should show the summed percentage, reveal the insurance details and recalculate the deduction, as the special-deduction dialog already does.

The confirm listener adds up `fragment.insuranceRates` and writes the total into `viewModel.insuranceRateText`. The view model's fields now use the `oCity`/`oMonth`/`oDeduct`/`oInsurance` names. The fragment builds its rate list from `deductionRates`, and its insurance dialog now wires its sure button to this listener. So the listener has to sum `fragment.deductionRates` and put the "x%" text into `oInsurance`. The rates are added as-is, so 8, 2 and 12 give "22.0%". I also need to set a visibility flag so the insurance details appear. The deduct dialog sets `isShow1` for its own section. The insurance section probably uses `isShow2`, and I need to confirm that it exists in the view model and is bound in the layout.

`recalculateDeduction` is now a companion extension on `MorDetailFragment`. It must be imported to call `fragment.recalculateDeduction()`. The month listener already calls it this way. The order stays the same: publish the values, recalculate, then cancel the dialog if it isn't null. A test should check that confirming sets `oInsurance` to the summed percentage and sets `isShow2` to true.